The home screen needs to show a scene the way the theme defines it: which background it uses, its wallpaper, the variables the renderer reads, and any audio of its own. Today a Scene object carries none of this, so the home screen cannot draw or play a scene as intended.

Scene today holds its resolution and layer data, plus static sets of layer keys and a lazy cache. It has nothing that describes how the home screen presents it. The new pieces around it need that. SceneVariablesEffect reads scene.variables to publish the renderer's current variables. The background catalog already pairs SCENE specs with scene definitions. So I am adding four public fields to Scene. The first is a background, which defaults to a BackgroundSpec of kind SCENE with a null id. The others are a wallpaper defaulting to Wallpaper.DEFAULT, an empty variables map, and an audio object where null means none.

I use defaults instead of nullable fields so existing construction paths keep working and consumers need fewer null checks. SceneVariablesEffect still guards against null variables, because the field is public and mutable. The code that loads the theme and builds scenes probably has to fill these fields in, and I still need to check where that happens. A test should pin down the defaults: the spec kind is SCENE with a null id, so key() returns "SCENE". It should also check that empty variables reach SceneVariablesEffect.current.